The ERP (SAP) and web-traffic source notebooks each carry their own identical copies of the General, Agent Sites and Security pages. Both notebooks already share a base for OK and Cancel, but these pages still sit in each subclass. Any fix to their title, key handling or panel has to be made twice, and the two copies can drift apart. One shared definition is wanted, with each notebook showing the same pages as today.

SAPIRPropertiesDialog and WebTrafficIRPropertiesDialog both extend RelationalIRNotebook. Each defines getGeneralPanel, getAgentSitesPanel and getSecurityPanel with the same bodies. General builds a DWCIRGeneralPanel titled with string 970 or 971, depending on bean.getType(). Agent Sites builds DWCIRAgentSitesPanel(parent) titled 233. Security builds DWCIRSecurityPanel(parent) titled 974. All three call addKeyListenerToComponent on the page. Only the connection and tables pages really differ between the two notebooks. I move the three methods up into RelationalIRNotebook unchanged, delete them from both subclasses, and extend the class comment so it names these pages as shared.

I don't push them further up into IBMRelationalIRPropertiesDialog. Other notebooks built on that base probably need their own versions, and RelationalIRNotebook already exists as the place that holds what these two share. The methods use bean and parent. They are used in the subclasses today, so they are probably accessible from RelationalIRNotebook as well, but that still needs confirming. The lists that each subclass builds in its getPanels-like method should still call these getters by name. That only works if the calls resolve to the inherited methods, which needs a quick check.

A test should open each notebook, for both the new and existing cases, and confirm the page titles and order are unchanged. It should also confirm the General title still switches between 970 and 971 with bean.getType().